The challenge result screen still reads its settings from the old `Env` singleton. It uses `Env.i().app` for the serif-font flag and the OK/NG answer-image choice, and `Env.i().cssLink.url` for the stylesheet link. Other challenge views already read application info and the CSS link from `QuizKit`. This screen should use that same single entry point, so that the app keeps one source of configuration and the results page gets the same shared CSS head as the other HTML pages.

In this view holder, the page style turns on `font-family: serif` when `Env.i().app.isChallengeTextTypeFaceIsSerif` is true. The HTML template gets its CSS piece from `Env.i().cssLink.url`. `getAnswerImageUrl` in the companion object chooses images from `Env.i().app.appType.isAnswerOKNG`. Elsewhere, `QuizApplication` is moving to `QuizKit`, and the challenge web view and `HtmlMcUtils`, which already use `QuizKit.getInstance()`, are moving to a single `cssLink.linkHtml` property that replaces the mixed `html`, `headHtml` and `url` names. If this file stays on `Env`, it keeps a second configuration path alive.

I plan to swap the import to `QuizKit` and read `applicationInfo` wherever `app` was read before. The CSS argument should become `cssLink.linkHtml`, so the results page gets the same head markup as the challenge and multiple-choice pages. One thing to check: the old value was named `url`, but it fills the same template slot. I need to confirm the template expects a full link tag and not a bare URL. If it expects a bare URL, the wrapping markup would end up doubled.

The OK/NG logic itself does not change. Only its data source does. Other `Env` users, such as `QuestionResultView` and the style views, are probably being moved to `QuizKit` too. A useful test would render the result HTML and assert that it contains the stylesheet link exactly once. A second test should check that `getAnswerImageUrl` gives the OK/NG images for an OK/NG app type.